The title bar's stroked lettering does not show its trace-in animation. The full paths appear at once, whatever the animator's progress. Also, a stroke colour that is set on the title is lost whenever the view is resized. The title should be drawn progressively as its animation runs, and it should keep the colour it was given.

Right now Title.onDraw strokes every entry of paths with the shared paint. That means the segments list, which buildPaths keeps index-aligned with paths and measures, is built but never drawn, so the animator's progress has no effect on screen. buildPaths also creates a fresh Paint in TitleColor on every rebuild, so a colour applied earlier, for example through DeferredColorRunnable, goes back to the default on each size change. I will make onDraw iterate over segments. In buildPaths I will read the colour from the existing paint when there is one, and fall back to TitleColor only on the first build, when paint is still null. I prefer this to storing a separate colour field because the paint already holds the colour.

The same drawing fix is needed in ShowData_Sort3_Img, mImage and Delete_Button, and their comments need updating to match. A Robolectric native-graphics test should check two things. At fraction 0 the view draws only its background. At fraction 1 it matches every path stroked with its paint.